The list adapters, including ScanImeiAdapter2 for multi-IMEI items, extend an opaquely named base class, d_2 from package np, instead of the list library's own adapter. Readers can't tell what the base provides. The adapters should extend the library's BaseQuickAdapter directly so their behaviour is plain from the code.

ScanImeiAdapter2 extends np.d_2, parameterised by ScanListBean and BaseViewHolder, passes it LayoutIds.scanImeiItem and the data list, and overrides convert(holder, item). That constructor shape and the convert override match BaseQuickAdapter from com.chad.library.adapter.base. d_2 is probably just that class under an unclear name. Swapping the import and the supertype should keep everything the same: same layout id, same data list, same convert body. I don't need to touch the binding logic.

The same substitution goes across every adapter using d_2, not only this one. Any constructor parameter typed List has to become MutableList, as in RepairTransferListAdapter, since BaseQuickAdapter takes a mutable list. Callers of those constructors need a check so they still pass mutable lists. A quick test is enough: the adapter builds from a MutableList<ScanListBean>, and convert still fills each row from item.imeiList.